A few branches in QuerySwitch's classifier dispatch switch on bare integer IDs (56, 61, 63, 70). Every other branch uses the named classifier constants from QueryPackage. If the model's classifier numbering shifts, for example after adding or reordering a class, these branches silently dispatch the wrong type or cause a ClassCastException. They should follow the same convention as the rest of the switch.

QuerySwitch's doSwitch routes each classifier ID to its case methods. Most branches key on QueryPackage constants, but those for MemberFormulaInverse, PlanningInputable, PlanningOnMembers and ReadMode use literals 56, 61, 63 and 70. The values probably match the current constants, so behaviour is right today. But these four branches don't track the package: a regenerated or edited model that renumbers classifiers would leave them pointing at stale IDs. Java also rejects duplicate case labels, so a collision would turn a regeneration into a compile error rather than a cast of the wrong object. Swapping each literal for QueryPackage.MEMBER_FORMULA_INVERSE, PLANNING_INPUTABLE, PLANNING_ON_MEMBERS and READ_MODE fixes this. Because these are compile-time constants, they are valid case labels, and each branch body stays exactly as it is.

I still need to confirm those constants exist in QueryPackage with the expected values, or add them there, and check whether other generated switches or adapter factories hardcode the same numbers. A test should pass an instance of each of the four types through doSwitch and assert that the specific case method is called, for example caseReadMode before caseDefaultable.